Redacting a GetFaireDirectRewardAmountEstimateResponse only drops unknown fields. It leaves nested messages untouched, so redacted fields inside the estimated amount or the discount summary survive into logs. Redaction should reach into nested messages the same way it does across the other draft-order protos.

Right now the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY). The copy keeps estimatedAmount, a FaireMoney, and faireDirectDiscountSummary, a FaireDirectDiscountSummary, as they are. Any field inside those messages that is marked redacted is therefore kept, and redaction is only one level deep. The same gap is being closed in the sibling messages such as DraftOrder, CreateDraftOrderRequest and the invoice customer responses. I want this file to follow their pattern so redaction behaves the same everywhere.

Both fields are nullable message fields. For each one I use value.field?.let(Adapter::redact), so null stays null and a present value goes through its own adapter's redact. This message has no repeated message fields, so redactElements and its import are not needed here. A test should build a response whose nested FaireMoney and discount summary carry redacted data and unknown fields. It should check that both come back redacted, and that a response with null nested fields redacts without error.